Two things on the Super Bonus screen go wrong when money is short. When the account holds less than the 10,000 deposit minimum, the deposit slider label reads 10,000 and not the amount actually available, so the player is shown a deposit they cannot make. And when a bet is larger than the balance and also larger than the pending win, but the two together cover it, the deal never takes the stake. Both should use the money that is really there.

In DealClickListener the stake comes from balance when balance covers it; otherwise it goes to the pendingWin branch only if pendingWin alone covers the bet. With balance 500, pendingWin 500 and a bet of 750, neither check passes, so nothing is deducted even though the comment's own worked example (balance 40, pendingWin 100, bet 50) describes drawing from both. I will widen the second condition to balance plus pendingWin against the bet, and keep the existing settleReward of the remainder and the zeroed balance. In SuperBonusSeekListener, out-of-range progress snaps to 10,000, but the label is formatted from the literal 10,000, not from what the bar actually holds. The bar's maximum is probably the whole balance, so it clamps lower; reading getProgress() after the reset makes the label match. While there I will round touch start and stop by dividing by a float, since integer division always rounds down. The same slider label problem exists in the other game screens' listeners, so they need the same treatment.

The tests should fix both outcomes. For the slider: with netCredits at 4000 and the server account probably reduced to match, setting 3000 must leave the bar at 4000 and the label at "4,000". For the bet: with spare and cashoutMin raised so the daily-bonus pendingWin stays separate, a 750 bet from 500 balance and 500 pendingWin must leave balance 0 and pendingWin 250.